The binding constructors for the download guide screen and several sibling bindings do work before calling super(...): they map the view bindings and cast locals first. Standard Java rejects any statement ahead of a super call, so these classes do not compile. They need to build while keeping the same slot-to-field wiring and the same tag setup.

Today DownloadGuideBinding(View) first calls ViewDataBinding.mapBindings with size 15 and viewIdMap and stores the result in a local array. It then casts several slots into locals as type checks. Only after that does it call super with slots 12, 13, 10 and 4. Java requires the super call to be the first statement, so this body cannot be compiled. The same pattern appears in MailAddressBinding, ApplicantInfoBinding, ConfirmDialogBinding2, OssTermsBinding, ImagePreviewBinding and StepListBinding. ConfirmDialogBinding2 even passes a local (noButton) into super.

The usual fix is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. Java lets the call's arguments be computed inline, so that private constructor can call super first, casting straight from the array. Making the array a static helper would also work, but this delegation keeps each class self-contained. Slot indices and argument order must stay exactly as they are. The type-check casts, setTag(null) on slot 0, view.setTag(R.id.dataBinding, this) and invalidateAll() stay after super. A test should inflate each layout and check that the base fields hold the expected views and that the root's dataBinding tag is the binding.